In PeriodLengthDialog's accept handling, each of the four settings (period, cycle, pms, ovulation) copies the picker value into its own throwaway local (value, value2, value3, value4) before reporting it. The extra variables add noise without meaning. The branches should read directly, with behaviour unchanged.

Today, inside the switch on the request string, every case reads numberPicker.getValue() into a freshly named int. It then passes that int, together with the literal "period", "cycle", "pms" or "ovulation", to valueChangeListener.onIntValueChanged. The numbered names exist only because locals declared directly in switch cases share one scope, so each case needed a different name. None of those locals is used again. I am passing the getValue() call straight into the listener call. That keeps both the order of evaluation and the reported key strings as they are.

I am deliberately not collapsing the switch into one call that passes the request string through. That would be a bigger change, and unknown requests would then start reporting. ChangePersonalStatusDialog has the same pattern for change_height and change_weight, so I am tidying it the same way. A test should confirm that each request still delivers the picker's value under its exact key.